When the video ad screen returns without an Intent, VideoAdView.handleActivityResult throws a NullPointerException instead of quietly ignoring the result. A missing Intent should be treated like any other non-matching result: ignored, with no crash and no notifyAdClosed call.

Right now handleActivityResult reads api_id and position_type from data before it checks anything. A null Intent, which can probably happen when the activity is cancelled or finishes without setting a result, therefore crashes. The method's own comment even documents that throw. The later reads, such as video_click, sit inside the branch that needs RESULT_OK, a matching apiId and a position_type of "video". So guarding only the two early reads is enough. With a null Intent I fall back to -1 and null. Even if this.apiId happens to be -1, a null typeId fails TextUtils.equals against "video", so the branch cannot be entered with a null data.

I prefer this over an early return because it keeps the single decision point and the debug log. I also rewrite the comment to say that a missing Intent is ignored. A test should pass a null Intent with RESULT_OK and with another result code. In both cases it should check that nothing throws and notifyAdClosed is not called, including when the view's apiId is -1.